Image code has no shared helpers for clamping a value into 0..max or for picking a width and height that fit a target aspect ratio at roughly a given pixel count. Callers would repeat this arithmetic. I want reusable helpers that always return at least 1×1.

This file has image loading code such as loadImage2old, which builds an ImageValue from a bitmap and a viewport. It has nothing for sizing an image by aspect ratio and pixel budget, and nothing for clamping a coordinate-like value into 0..max. Other files probably need both. I add clampValue as a thin wrapper over coerceIn(0.0, max). I add dimensionFor, which solves width·height ≈ pixels with width/height = aspectRatio. It takes height = sqrt(pixels / aspectRatio), then rounds height·aspectRatio and height to ints, so 2.0 and 20000 give 200 × 100.

Rounding can make the product differ slightly from the pixel count. That is acceptable. It can also give 0 for extreme ratios or tiny budgets, so I wrap both sides in max(1, …). A zero or negative aspect ratio is still not guarded, and the other callers need a look. I also add private component1/component2 for Dimension so the pair can be destructured in this file. Tests should pin down the 200×100 example, the 1×1 floor, and clamping at both ends.